Many view lookups across the marketplace, location and custom-view code still wrap `findViewById` results in explicit casts such as `(TabLayout)` or `(TextView)`. These casts are redundant now that the lookup infers the target type. They clutter the code and draw lint warnings. Remove them everywhere, without changing behaviour.

In `MarketplaceFragment`, the pager, tab layout and toolbar fields are assigned by calling `view.findViewById` and then casting to `J8MarketPlaceViewPager`, `TabLayout` and `Toolbar`. The same pattern shows up in the sibling fragments, item views, the countdown view, the toggle view and the location activity's deny-permission stub. The casts are noise. The assignment target already fixes the type through the generic return of `findViewById`. That is probably true across the whole project, given how consistently the pattern appears, but it still needs a check against the compile SDK.

Dropping the casts keeps the runtime check. The implicit cast from the generic still throws if an ID resolves to the wrong class. A null result is also unchanged, so the existing comments about a missing ID leaving the field null still hold. I'll strip the casts in every file that uses this pattern, not just this one. A local-variable assignment without an explicit type would need care, but here every target is a typed field. No new test is needed. The existing screens should inflate and bind as before, and a successful compile confirms the inference.